Several log calls in the Xiaoyao bridge class spell out the tag "XiaoyaoApi" as a literal string: in the pay-finished callback and in the login-simulation-success runnable that sets up the float window. The rest of the class logs under a shared tag, so these messages can end up filtered differently. Renaming the tag also means hunting down each copy. I want every log line in these callbacks to use the class's common tag, so one filter catches all pay and login diagnostics and the tag only needs changing in one place. Behaviour must stay the same.

Right now `onPayFinished` in the pay callback logs the result code, the 203 "payment not finished" case and the "already called back" branch under the literal "XiaoyaoApi". The `run()` body after login simulation success does the same for its four state dumps (`mIsThirdSdkLoginSuccess`, `mHasAddFloatWindow`, `mHasShowFloatWindow`, `mIsThirdSdkInnerLogout`) and for the "createFloatWindow" message. These all live in anonymous inner classes. That is probably how the literal crept in: it is easy to assume the outer constant is awkward to reach from there, but it isn't.

The fix is to pass `TAG` in place of the literal in each of those `Log.i` calls. I still need to check two things before relying on it. First, that `TAG` is declared in this class or inherited from `IBridgeApi`, and that it resolves from inside the anonymous classes. Second, what its value actually is. If it isn't exactly "XiaoyaoApi", anyone filtering logcat on the old string will lose these lines. That seems acceptable, because the point is to line them up with the rest of the class.

I considered adding a separate constant just for these callbacks, but that would bring back the same split. Using the existing tag is the smallest change that gets one consistent tag. The message texts stay as they are, including the Chinese strings and their trailing colons. The control flow stays untouched: the `isPaySuccess` guard, the switch on `resultCode` with 200/202 notifying 0, 203 only logging, and the default notifying 1000, plus the float-window condition and `XYSDK.createFloatWindow` call. I'll also search the rest of the file for any other "XiaoyaoApi" literals passed to `Log`, so none are left behind.

There is nothing functional to unit-test here. The check is that the class compiles and that, on a device, a pay callback and a login success emit their messages under the shared tag. Specifically, a result code of 203 should log the "not finished" line without notifying the observer, and a second callback after success should log the "already called back" line under the same tag.